In the guard rank list, tapping the send-flower button first fetches the user's sprite state, then sends the flower when that returns. If the row is rebound to another user while the request is in flight, for example by scrolling or a rank refresh, the status check and the flower can land on the wrong person. The check and the send should always use the user that was tapped.

Today the click handler checks login and a non-empty `userInfo.get_id()`, then calls `GetSpriteOwnerDetail.getDetail`. Inside `getSignStateSuccess` it calls `getTypeStatus(idolSprite)` and, unless the status is 2, calls `SendFlowerTask.getGuardRank(userInfo.get_id(), ...)`. Both of those read `userInfo` when the callback runs, not when the user clicked. `getTypeStatus` has no parameter for it, so `userInfo` is probably a holder field set on bind. In a recycled list that field can point to a different row's user by the time the response arrives. The detail request would then be for user A while the own-account check and the send use user B.

I'll capture the user in a final local, `clickedUser`, right after the null and empty-id check. The callbacks will use that local, and `getTypeStatus` will take the user as an explicit argument, so it no longer reads the field. That also makes its documented need for a non-null user hold true, because the captured value has already passed the null check. Re-reading the field and comparing ids inside the callback would only detect a mismatch without knowing the right target, so capturing is simpler. A test should rebind the holder to a second user before the detail callback fires, then check that both the status check and the send request use the first user's id.